The Compose screen tests under Robolectric each carry their own private copy of the same helpers: finding the view root, listing semantics nodes and texts, and waiting until the screen shows something. The copies have already drifted apart (one lacks the comment explaining the forced layout). The home and schedule screen tests should share one set of helpers so a fix reaches every test.

HomeScreenTest has private helpers. root walks the decor view to find the ViewRootForTest. nodes and texts read semantics nodes and their Text values. settle idles the main looper in 50 ms steps up to 2400 times, calls measureAndLayoutForTest because Robolectric draws no frames, and on timeout asserts with the collected texts as the message. ScheduleScreenTest has the same code, only without the comment. I will move this code into one file in the app.chat test package. nodes, texts and settle become public extension functions on ComponentActivity, and root stays private there, since only those helpers need it. I prefer top-level extensions to a base test class, because these tests already have their own setup and teardown, and plain imports leave their structure alone.

Both test files then import settle, texts and nodes from app.chat and drop their private copies. In the new file the forced-layout step is the commented version, so the schedule test picks up the same behaviour, now documented. The existing imports such as View, ViewGroup and ViewRootForTest may now be unused and are worth cleaning up. Other screen tests probably have similar copies and need a check. No new test is needed: the existing home and schedule tests still passing through the shared helpers is the check.